Icon-font glyphs are drawn through several differently named helpers (drawIcon, icon, IconFont, FontIcon, ThemedIcon, AppIcon), each taking the glyph, colour and size under different parameter names. We want one icon call with one parameter set, so components are consistent and easier to maintain.

In the stepper, the minus and plus buttons call drawIcon with a name, a tint that switches between appColor.activeIcon and appColor.inactiveColor, and a fontSize of 16.sp. Other components reach the same icon font through other helpers. Some take tint, others color. All take fontSize, and AppIcon takes id rather than name. Every caller has to remember which variant it is using. I am adding one composable, Icon, in app.icons. It takes name, modifier, color and size, and draws the name as text in the icon font. It sets lineHeight to size, and an unspecified color falls back to LocalContentColor.

Here the change is mechanical: I swap the import, use color instead of tint and size instead of fontSize, and keep the same colour expressions and 16.sp. Adding one more wrapper around the old helpers would only increase the drift, so every call site moves over to the shared composable. The old helpers probably need removing once no callers remain, which still needs a check across the project. A test should confirm that each stepper button shows the right glyph in the enabled colour and in the inactive colour.